Three things in the location screens don't behave as they should. When I swipe a friend's row left in the frozen-friends list, the remove control should slide fully into view. Tapping it should take the friend off the list, both on the server and in the "N位好友" count. Right now that doesn't reliably happen.

After locating a friend from the search sheet, the map should return to full size once the sheet closes.

In the black-hole zones screen, the guide appears first, and "don't show again" should close it and stay remembered.

The frozen-list popup is the clearest fault. `FreezeBlurPopup` builds its `FriendAdapter` and registers `R.id.remove_panel` as the child view whose clicks reach `FreezeListItemClickListener`. The control a user actually taps after swiping a row is probably `R.id.menuRemove`. If the click is registered on the panel id, a tap on the control likely never reaches the listener, and nothing is removed. The narrow fix is to register `R.id.menuRemove` instead. I prefer that to wrapping the row in its own click handling, because the adapter's child-click mechanism is already in place and only the id is wrong. I still need to check the item layout to confirm which view carries `menuRemove` and how the swipe reveals it.

A tap that works is not enough if the control is clipped. So the test for this should act as a user does. It freezes one friend through `/location/set` with that friend's id in `freezeList`. It opens the map tab and taps `share_image`. From the `LocationSettingPopup` that appears, it taps `infoLayout` and waits for the frozen popup's list to show one row. It then drags the row leftward with real touch events: a down at x 600, moves to 300 and 100, and an up. After that it checks that the remove control has a positive width and that its right edge, in window coordinates, is within the decor view's width. Only then does it tap. A small shared helper that drags a row this way keeps the test readable, and other swipe rows could reuse it.

After the tap, the test should pin down the outcome from both sides. The server's `/location/config` should eventually return an empty `freezeList`. The popup's `labelView` should read "0位好友". Both checks have to poll, because the removal goes over the network and the label updates afterwards. The test then dismisses the popup and idles, so no pending work leaks into later tests.

For the map, the existing locate test already opens the map tab and locates a friend through the search sheet. I keep a handle on the `MainActivity` there so that, after locating, I can assert that `binding.avatarCard` has a scaleX of exactly 1. The map is scaled down while the sheet is up. If the sheet's dismissal doesn't restore it, the friend shows up on a shrunken map. This assertion catches that before the test goes on to check that selecting the avatar asks the friend's phone for a fresh position.

For the black-hole zones screen, the guide should appear once the zones load. The test waits for the "don't show again" view, finds it by its resource id, and taps it. It then asserts that `PrefUtils.getBoolean` on `RemindUtils.blackHoleReadmeKey`, with a default of true, now returns false. Checking the stored preference rather than the guide merely disappearing is what proves "for good". This also has to happen before the place search that follows, or the guide could sit over the search input.

Edge cases I care about are few. The swipe has to cross whatever threshold the row uses to open, so the drag covers a wide span. The remove control has to be measured after the swipe settles, hence the idles between events. The frozen list starts with exactly one entry, so the count going to zero is unambiguous.